In the joined-missions screen, every time missions are reloaded a new observer is added, and the earlier ones stay attached. Old loads can keep overwriting the views with stale results. Only the most recent load should drive the UI.

Right now observeMissions calls viewModel.loadMissionsByType(ContestStatus.Joined.value) and observes the returned LiveData with the fragment as owner. The comment says the observer stays attached after ERROR or SUCCESS and keeps reacting until the lifecycle ends. If observeMissions runs more than once, each call probably returns a fresh LiveData. Every earlier observer then lives on, and any late emission from an older load overwrites the newer state, with its own ERROR and SUCCESS handling running again.

I'll keep a reference to the last LiveData in a nullable field. Before each new load I call removeObservers(this) on it, then store and observe the new one. A LiveData<*> type is enough, because I only need removeObservers. That approach is simpler than tearing down observers from inside the callback on ERROR or SUCCESS, since later emissions from the current load should still update the views. The first call has no previous source, so the safe call just does nothing. Removing by owner is fine, because only this fragment observes that instance here. The comment needs updating to say the observer also ends when the next load replaces it. A test should call observeMissions twice, then emit on the first LiveData and check that the views do not change.